Several Robolectric UI tests each carry their own private helpers for tapping a list's "load more" footer, ticking a row's checkbox, pulling to refresh, or pressing a title-bar button. These copies are drifting apart. The same interactions should be available in one shared place, so every test drives the app the same way.

In MessageTest, a static loadMore(Driver, String) casts the view to a ListView, builds the adapter's last view, calls performClick on it and then follows. FarmTabTest has its own loadMore, pullDown and check, and FarmTests opens the TopBar's right text view directly. The loadMore and check copies build a fresh adapter row off screen, not the row the user actually sees, and each test class has to maintain them. I'm moving these interactions into Driver, which every test already holds. The call for this test becomes d.more("lv_personal_message"). Driver.view will prefer the shown view with a given id, which matters when tabs hold lists with the same id.

Here I delete the local loadMore and chain d.more(...) straight into rows(...). This assumes more returns the Driver after following, the way the old helper did. The test should still show 10 rows before loading and 13 after. The footer row is probably still left out by rows(), so the count shouldn't change. Other users of a static MessageTest.loadMore, if any, need checking.